The sniffer fragment keeps its web view in a public field named `webView0`. The trailing zero hints at a set of numbered views that does not exist, so readers and callers have to guess why it is there. The field should have a plain, descriptive name, so that the fragment and the activity that reaches into it are easier to read and maintain. Behaviour must stay the same.

Right now `MiniSnifferProFragment` creates a single `SnifferWebView` in `onCreateView`, turns on JavaScript, registers itself as the sniffer listener and returns the view. In `loadApi` it sets the user agent when the API bean has one and loads the routed URL through the same field. There is only ever one web view, so the `0` suffix adds nothing and hints at siblings that are not there. I want to rename the field to `webView` and leave its type, its visibility and every statement that uses it as they are. That way the rename is the only difference and nothing about loading or sniffing changes.

The field is public, so outside code depends on its name. `MiniSnifferWebActivity` reloads the page through `fragment.webView0.reload()` in its `tv_right` click branch, and that call has to move to the new name as well. Other uses elsewhere in the project probably exist too, so I still need a project-wide search for `webView0` to catch them before building. A compile-only check covers most of the risk. A useful manual check is that tapping the right toolbar action still reloads the current sniffer page and that `loadApi` still loads the chosen API.